The graph styles offered by the graph components do not match the styles the servlets know. There are only four named styles besides Default (Analysis, Meadow, Statistical, Torn), and their ids are small numbers unrelated to the STYLE_ ids in the servlet property files. A style chosen on the server therefore cannot be named or applied in the same way on the client. The full servlet set is wanted, under the same ids: Analysis, Astronomy, Banker, Blockprint, Convention, Curve, Education, Electronics, Gears, Magnify, Money, Monochrome, RSVP, Science, Sketch, Statistical, Torn, Watercolor and OLAP. Each should have its own background. A style's lines and markers should also take the style's colours, not only the fills.

GraphStyle currently numbers its styles 0 to 4 and pairs them with names through the STYLE ConstantSet. BACKGROUNDS is a Color[][] indexed directly by the style id, and the constructor reads BACKGROUNDS[style][0]. That only works while the ids are dense and start at zero. The servlet property files name their styles by STYLE_ ids, so I want the constants to carry those same ids: DEFAULT stays 0 and the rest run from ANALYSIS at 100000 up to OLAP at 100018. Meadow has no counterpart there, so it goes.

With ids that large, direct indexing no longer works. I could key the backgrounds by id in a map. A flat int[] kept in STYLE's order is simpler, though, and the constructor can look it up with STYLE.indexOf(style), wrapping the value in a Color there. The risk is that the two arrays drift apart. I will give BACKGROUNDS exactly one entry per STYLE entry, in the same order, and say so in its comment. The constructor already rejects unknown ids with an IllegalArgumentException before this lookup, so indexOf should not return -1 here.

ColorScheme.colors(style) and setAppliedColorSchemeName(style) are both called with the same id. They probably need matching entries for the new ids, and I still need to check both. Any numeric ids 1 to 4 stored outside the source, for example in saved charts or panels, would now be refused or mean something else, so that needs a look too. The properties panel has to list the new names, and it should show "Default" for a chart with no style applied.

For lines and markers, DataElementStyles.getLineStyles and getMarkerStyles now build one entry per discrete fill colour the first time they are read and keep the result. applyColors only recolours lines and markers that are already set. So the constructor should read both getters right after setting the discrete colours, so the style's own line and marker styles exist in its colours. This matters because the constructor then clones itself into original. If the lists were built lazily later, the original snapshot would not contain them, and comparisons against it would see differences that the user never made. The calls look like dead reads, so they need a comment.

A test should apply GraphStyle(MONOCHROME) to a LineChart and check that the properties panel then shows "Monochrome", while a fresh chart shows "Default" for both the style and the scheme. Other useful checks: every STYLE entry has a background, constructing each style succeeds, and a new style's line and marker colours match its discrete fill colours.